In the car-sharing screen, pressing the share button or the "select all" control before the car list has loaded crashes the app. Both actions should instead do nothing harmful when no list or adapter exists yet, so users don't hit a crash.

Right now `progressShareBtn` and the `R.id.selectAll` case both loop over `all.size()` and read `MyPublishCarInfoAdapter.isSelected`. Nothing checks whether `all` or `adapter` has been set. If the user taps before the data arrives, probably while a network load is still in flight, `all.size()` throws a NullPointerException. The static selection map may also be empty, so `get(i)` would return null and unboxing it would fail.

The smallest fix is to add `all != null && adapter != null` to each loop condition. When either is missing, the loops run zero times. The share path then goes on with an empty `chooseCarList`, and I still need to check what the code after the loop does with an empty list. I'm leaving select-all's inverting behaviour alone. A test should tap both controls with `all` null and with `adapter` null and expect no crash. It should also confirm that with both loaded, selection and sharing still pick up the checked rows.